Several Robolectric test classes carry their own copies of the same setup and wait loops. One places the device at a fixed location. Another waits for the next activity an activity starts. A third waits for the map to show its markers. This makes the tests noisy, and a fix in one copy does not reach the others. The tests should share these steps so each one reads as what it checks.

Right now locateInLisbon in ChooseLocationActivityTest does all the device-location work itself. It grants ACCESS_FINE_LOCATION on the shadow application, builds a GPS Location at 38.7110, -9.1400 and stamps it with the current time. It then enables the GPS provider on the shadowed LocationManager and sets that fix as the last known location. Other tests probably need a device fix too. The same kind of copying shows up elsewhere: several tests hand-roll the Intent[] plus waitUntil idiom around getNextStartedActivity. Others poll MySightMapFragment.getLatestInstance() until its map has markers. I am moving the location setup into a shared deviceAt(latitude, longitude) in a map-test helper in the common package, next to a shownMap helper for the marker wait. locateInLisbon keeps its name and coordinates and becomes a one-line call, so callers such as EntitiesListActivityTest need no change.

I could keep locateInLisbon as the shared entry point. But coordinates belong to the caller, and the logic sits better beside the other map helpers than in one activity's test. With the body gone, the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports become unused here and should go. Whether shadowOf is still used elsewhere in this file needs a look before I drop it. deviceAt must grant the permission, enable GPS and set a fresh timestamp, so a stale-fix check does not ignore it. The existing Lisbon tests should keep passing unchanged to show the behaviour stayed the same.